When a queue is opened for a grouped player, it reloads more than it should: every AVTransport event from any group member triggers a full reload. The queue should reload once per change, on the coordinator's event, and then stop fetching.

Today onNewEvent in QueueActivity reloads whenever the raw event class is AVTransportEvent. It clears trackList and calls loadQueue without looking at the UUID it receives. In a group, each member sends its own AVTransport event alongside the coordinator's. A single track change, such as clicking an item, therefore causes several reloads, and they run back to back against the same list. Since fetchQueue appends and uses the list size as its offset, overlapping reloads are probably the source of the churn as well as wasted Browse calls.

The fix is to also require that the UUID equals coordinator.getUUID(). The queue shown belongs to the coordinator, so only its events matter. I'm filtering on the event source rather than debouncing reloads, because debouncing would still fetch needlessly and depend on timing. A test should group two players, open the queue, and click a track. It should wait for one new adapter with 25 items and the playing marker on the clicked row. Then it should check that the Browse count on the coordinator stops growing.